The share menu always lists every souyue share target, whatever the content being shared supports. Some screens, such as posts in the community tab, only allow certain share ids. The menu should show just the targets whose ids the caller passes in, and should leave out any id that has no matching target. That way users are never offered a share destination that cannot work for that item.

Right now ShareMenuAdapter builds its icons, titles and ids arrays once in the constructor, from ShareTypeLists.getSouyueOnlyTypes(). The shareType argument is ignored. The arrays are final, so after construction nothing can narrow the set. A dialog that wants fewer targets has no hook for it. It could subclass the dialog and swap in a different adapter, but the grid is wired up inside the existing dialog. Filtering the adapter it already holds is simpler and keeps the existing layout and click handling untouched.

So I'll keep the list of ShareType objects, make the arrays non-final, and move their construction into a private setter that calls notifyDataSetChanged. A new filter method walks the current ids and keeps the ShareType at each position whose id appears in the given list. Ids with no matching target drop out on their own. Order follows the adapter's existing order, not the caller's. A subclass of the share dialog can then call this after show(), once the grid exists. A test should open such a menu with a mix of valid and unknown ids. It should check that the grid count, titles and getShareId results match only the known ids.